After a Robolectric test, the screen cleanup leaves dialogs and popup windows attached. Their later frames or callbacks can then run against screens that are already gone and leak into the next test. Cleanup in @After should remove every window a test left behind, the way a device drops them along with their screen.

Right now closeAll walks the OPEN list from last to first, closes each controller whose activity is not yet destroyed, clears the list and calls settle. Only the activities themselves get ended. A dialog still showing stays in the shadow's shown list. A popup window added straight through the window manager keeps its root registered in WindowManagerGlobal. When settle drains the looper, a frame or callback from one of those windows can probably still fire against a destroyed activity, or it survives into a later test.

I'll dismiss the dialogs first, through ShadowDialog.getShownDialogs, checking isShowing so a dialog already dismissed isn't touched twice. Doing it before the activities close matches what a device does and lets each dialog's own dismiss logic run. After the screens are closed, anything still listed in WindowManagerGlobal is an orphan such as a popup, so I remove each root immediately. I skip any null root in case a name no longer resolves. I do all of this before settle so no pending frame reaches a removed window. A test should pin down that a dialog or popup left open is gone after closeAll and that nothing runs later.